LoginSampleHelper announces the auto-login state through calls with unclear short names: class i, static a(...) and instance a(intent). A reader cannot tell what they do. The code should use the readable support-library local broadcast API instead. The intent and its behavior stay as they are.

sendAutoLoginState builds an Intent with the action "com.openim.autoLoginStateActionn", puts the state value under "state", and hands it to i.a(YWChannel.getApplication()).a(intent). The import is android.support.v4.b.i, and those names say nothing. From the shape of the call it is probably LocalBroadcastManager: getInstance(context) returning a singleton, then sendBroadcast(intent). I am switching the import to android.support.v4.content.LocalBroadcastManager and calling those methods by name. One other file changes in the same spirit, moving from ProtocolBill.a() and its short methods to getInstance() and descriptive names.

Behavior should not change. The action string keeps its odd doubled "n", because any receiver registered for that exact action would stop hearing the broadcast if I corrected it. I still need to check that the support library in the build exposes LocalBroadcastManager under that package. I also need to check that receivers register through the same local manager and not a global one. A test should register a local receiver for the action and confirm that it gets the state extra.